Several screens misbehave in ways the tests never reach. When the backend cannot be reached, a page opened before its data arrives should stay inert: no call without a phone number, no search with a missing brand, no crash from the city letter bar. In the province and city pickers, a province with no cities, such as 台湾省, must not break the picker for the next province. Loading the next page of a list should keep the list scrolled where it was. A refresh refused for a stale session should keep the items already shown. These behaviours need tests in every test class that covers them.

The abstract base test already has the shared steps the suites use: opening a screen, following a click to the activity it starts, waiting on a condition, and finding views by type or text. It has nothing for the situations above. HomeTest keeps a private helper that measures and lays out an activity on a screen 1080 wide. I now need that helper in more than one class, so I am moving it into the base as a protected method and deleting the private copy.

The first need is a screen whose first request has failed. Stopping the stub server would be heavy and would hurt the other tests, so I am pointing the base URL at a port nothing listens on for the length of the open. To know the request has really failed before I touch the screen, I clear ShadowLog first and wait for an entry under the "CallServer" tag. I am assuming that tag is where the failure gets logged, and that needs a check. The real base URL goes back in a finally block, so a failing open cannot leave later tests pointed at a dead port. The callers then check that the page does nothing: no dial intent, an empty BRAND_ID, a list with no adapter after a touch on the letter bar.

For the pickers, I tap the row and take the decor view of the latest dialog. The province NumberPicker comes first, and I take the city picker as the second child of the same parent. I probably should not trust that layout without checking it. The provinces load asynchronously, so I wait until the province picker's maxValue is above zero. Calling setValue in code does not notify the change listener, so I read mOnValueChangeListener by reflection and call it myself, the way a user's turn would. The order of steps matters. I pick 江苏省 first and assert its cities are exactly 南京市 and 苏州市. Then I pick 台湾省, which has no cities, and confirm with 确定. Last I turn back to the first province, so the list that was empty has to rebuild cleanly. Beyond the cities of 江苏省, the helper only checks that this sequence runs without breaking. The caller then picks a province and city the normal way, so the next open of the picker gets exercised too.

For paging, I measure and lay out the list alone, 1080 by 300, so only a few rows fit. I scroll it by 100 once per row and assert the first visible position is above zero. Then I tap the footer, which is the adapter's view at index rows, and wait for the count to grow past rows plus one. After laying the list out again, its first visible position must still be above zero, which is what a reset to the top would break. In BusinessTest this replaces a footer tap followed by a wait for exactly 12 rows. That old check passed even when the list jumped back to the top.

Pull-to-refresh is hard to do with a real drag gesture under Robolectric. Instead I find the XRefreshView in the decor view, read its mListener field as a SwipeRefreshLayout.OnRefreshListener, and call onRefresh. It skips the gesture but runs the same refresh path.

The tests should pin down four things. The refused refresh should open login while the goods already shown can still be tapped with the right PRODUCT_NAME. The cities in the picker should follow the chosen province. The list should keep its place when the next page loads. Each screen opened offline should do nothing when tapped.